When the log screen opens, the income header shows whichever total arrives last from the server. The month's total can sit under the "今日收入" label even though the today tab is selected. The header should always show the total for the selected tab, both on first load and after switching tabs. The test should check that exact pairing.

LogActivity requests both totals at once with selectComein and selectComein2. Each onNext writes its own value into tvPrice no matter which tab is selected, so a late month response overwrites today's figure under the today label. The fix is to guard each write on mTabLayout.getSelectedTabPosition(): 0 for today's total, 1 for the month's. Tab selection probably keeps rewriting the header from the stored totalPrice and totalPrice2, though I still need to confirm that in the tab listener.

The current assertHeader hides the bug. Inside await it selects tab 1 before reading the month's total and tab 0 before reading today's, which repaints the header from the stored totals. It also checks the "今日收入" label separately from the price. Instead, I will call awaitServerQuiet so both responses have landed, and read the header without touching any tab. Then I assert label and price together: "今日收入 ￥today", then "本月收入 ￥month" on tab 1, then today again on tab 0. That pins down that the initial state is correct, not just the state after tab selection.